The string-builder helper is called under different names across adapters and activities (builderOf, create, newBuilder, and an older StringBuilderUtil class). This scatter makes the helper harder to find and maintain. Every call site should use the single shared newBuilder entry point, with identical output.

In PromotionsAdapter the promotion icon URL is built with StringBuilderUtil2.builderOf from BackendUrl.get() plus "/" plus the item's image path. Glide then loads it with fitCenter and circleCrop, and falls back to ic_active on failure. Elsewhere the same helper is reached as StringBuilderUtil2.create, and NewTripReportAdapter still imports the older StringBuilderUtil. I am settling on newBuilder as the one name, because it already exists in the older utility and reads clearly. This makes the change a plain rename at each call site, not a new wrapper.

The URL string has to stay byte-for-byte the same, so only the method name changes. The Glide options and fallback are untouched. The other call sites move too: SubscriptionsActivity and NewTripReportAdapter, plus probably further files. I still need to check that StringBuilderUtil2 actually exposes newBuilder and that no caller of builderOf or create remains. A test should check that the built URL is the backend URL, then "/", then the image path.